The comment list screen reloads its comments on every resume, but the fetch is never tracked or cancelled. When the screen is paused, or a reload starts while an earlier one is still running, the old request can still finish and write into the views. A stale result can then overwrite a fresher one. Separately, when a version ends up with no comments, the empty view appears but the old comments stay in the list and edit mode stays on. The list should always match the latest result, including when it is empty.

Right now the refresh method calls presenter.getComments(), subscribes on the io scheduler, filters by version, collects with toList and observes on the main thread, then updates the views. It drops the Subscription that subscribe returns. onResume calls onRefreshData every time, so overlapping fetches are possible, and nothing cancels them when the activity pauses. Because toList always emits one list, the empty branch does run. But it only shows emptyLayout and disables the edit item. The adapter keeps its previous data, and the editing flag is left unchanged.

I'll keep the Subscription in a field. Before starting a new fetch I unsubscribe the previous one, so only the latest request can deliver. In onPause I unsubscribe too, so nothing lands on a paused screen. onResume starts a fresh fetch anyway, so cancelling there costs nothing. Pausing is the right trigger rather than destroying, because the reload happens per resume. Holding the last subscription is simpler than a CompositeSubscription, since only one fetch should ever be live.

In the empty branch I pass the empty list to adapter.setCommentInfoList, turn editing off if isEditing() is true, and call notifyDataSetChanged. This keeps stale rows and a half-finished selection off the screen. A test should cover two things. First, pausing mid-fetch means the result never reaches the views. Second, refreshing into an empty version clears the list, shows the empty layout, leaves editing off and disables the edit item.